The privacy settings screen still calls the old follow-toggle and user-info helpers. Those names are changing across the codebase, so the screen no longer builds. It needs to keep its behaviour: read the stored follow flag silently on open, and send the server request only when the user flips the switch.

Today onSwitch picks enableFollow or disableFollow on the analytics service, based on the new switch value. It composes the result with RxUtils.mainThreadTransformer and subscribes a ResultObserver<Void>. Setup reads the user through UserManager.getSafeUserInfo, which the comment relies on to return a non-null PersonInfo. That value silently sets swAllow via setCheckedSilent before any listener is attached. The service methods are now follow and setNoFollow, and the manager accessor is getUserOrEmpty. The neighbouring code is moving to standard RxJava names (subscribe, map, compose, onSubscribe), which this screen already uses. I rename the calls and leave everything else alone.

I keep the ternary rather than splitting it into branches, since both sides still return the same observable type. I should confirm that getUserOrEmpty keeps the non-null guarantee the comment depends on. The comment still names getSafeUserInfo and probably needs updating too. A test should check three things: opening the screen sends no request, toggling on calls follow, and toggling off calls setNoFollow.